The file screens have their own ViewPager that can have swiping switched off. It duplicates the no-scroll logic that the businesskit view package already provides. I want one implementation so fixes and behaviour stay in step. Existing references to the file-view class must keep working.

Right now the CustomViewPager in the file view package extends ViewPager directly. It keeps a noScroll flag with a setNoScroll setter. It overrides onTouchEvent and onInterceptTouchEvent so both return false when noScroll is set and defer to super otherwise. That is the same job as com.zalmevel.app.businesskit.view.CustomViewPager, so the file screens carry a second copy that can drift.

I could delete this class and repoint every layout and caller at the businesskit one. That touches XML and Java I would still need to find and check. Instead I keep the class and both constructors, make it extend the businesskit CustomViewPager, and drop the flag, setter and touch overrides. This only works if the base class really exposes setNoScroll and the same touch behaviour, which I still need to confirm. The MotionEvent and ViewPager imports go. A test should check that setNoScroll(true) blocks swipes while paging from code still works.